The application-context holder and the full-screen splash ad helper have been reworked, and this view action class still calls them the old way. The holder's getter method and the helper's old show method no longer match what those classes expose, so this file probably stops compiling. It should use the current API and keep behaving exactly as before. The analytics events (stitch_select_way_horizontal, select_photo_ok) and the DELETE ad on confirm must keep working.

Today ViewActionLambda reaches the application through AppHolder.getApp() in two branches. The collage stitch branch logs "stitch_select_way_horizontal". The story photos branch logs "select_photo_ok". A third branch, when the top activity is a FragmentActivity and the box is checked, calls SplashFullAdHelper.showAd with AdShowType.DELETE and then invokes onResult with true. AppHolder now exposes the application as a Kotlin property. The helper's entry point is now called showSplashAd. The same migration is going on in the other Kotlin call sites, which read AppHolder.app.

I switch each getApp() call to the app property. I rename the ad call and keep its arguments unchanged: the top activity cast to FragmentActivity, AdShowType.DELETE and null. One option is to add a Java-style getter back on the holder to avoid touching callers. I reject it because it keeps two ways to reach the same object, while the rest of the project is moving to the property. A Java caller elsewhere goes through AppContextHolder.get() instead, so Java callers are handled separately. Any remaining Java users of the old holder still need a look.

There are bare AppHolder.app reads whose result is thrown away, in the same places as the old bare getApp() calls. I keep them one-for-one so the order of side effects stays as it is. Reading a property should do the same work the getter did, but I should confirm the property has no extra behaviour. A check should cover three things: the build compiles, and both analytics events still fire with the same category, key and value. It should also confirm that confirming with the box checked shows the DELETE ad before onResult(true).